When activity resume and pause callbacks reach the state-loss protector from different threads, its internal pause/resume count can drift. After an equal number of resumes and pauses, the queue may be left thinking it is running, and then fire queued fragment work while the activity is paused, or stay stuck. Equal resumes and pauses must always cancel out exactly.

In the queue class, playQueue and pauseQueue change mSemaphore inside synchronized (mSemaphore). Because synchronized needs a reference and the field is incremented and decremented, it must be a boxed integer. Each ++ or -- swaps in a different object, so two threads can end up holding locks on different monitors. Then the read-modify-write races and an update is lost. I lock on this instead. It is the one stable object that owns the counter, and it needs no extra field. Making the counter a plain int does not even compile unless the lock object also changes. Whether other places touch mSemaphore under the old lock still needs a look.

The test should put a lot of pressure on the race. One thread calls activity_onPostResume a million times while the main thread calls activity_onPause a million times, with a latch so both loops overlap. After that the count must be back where it began. A queued runnable must not run after idling the main looper. One more resume must then run it exactly once.